When the player picks a random video to play, it looks up a random entry in playData but does not update the current index. Anything that relies on index then points at the wrong video. The random pick should become the current position so that later navigation and state match what is actually playing.

Today, in PlayActivity's random-play branch, the code builds the LeCloud bundle and passes playData.get(random.nextInt(size - 1) + 1).getVideo_unique() as the vuid. The field index is never updated, and the comment says so outright. The player then shows one video while index still names the previous one. Code that reads index, probably next/previous or highlighting, goes out of step. The fix is to assign the random value to index first and then read playData.get(index). The range stays 1 to size-1, and the existing index < size-1 guard still keeps size at 2 or more, so nextInt gets a positive bound.

The comment needs rewording to say the picked position becomes the current index. I should check the other places that read index to confirm they expect it to track the playing item. A test should check that after a random pick, index equals the position whose vuid went into the bundle, and that it never lands on 0.